In getGameName, the local variable that holds the display label for the target game is called `f`. That name says nothing about what it holds. The method is long: a switch over room types that builds confirmation prompts like "是否跳转" plus the label, and finally returns that label. A one-letter name makes it hard to follow which value reaches the prompts and the return. I'd like the variable to have a descriptive name. Nothing else about the method should change: same labels, same dialogs, same return value, and newType is still set.

Right now getGameName(type) declares `String f = null` and switches on the room type. For 132 it sets `f` to "吹牛" and builds a Voice_qiehuan_Dialog whose content is "是否跳转" + f. For the voice chat room case it sets `f` to "语音聊天室" and starts VoiceRoomActivity with the roomId. For the wolf-kill types 137, 136 and 138 it picks one of three player-count labels and shows the same kind of dialog. For 131 and 130 it picks "你画我猜" or "谁是卧底". When isbuyuser is true, each of these branches calls finish() and leaves `f` unassigned. After the switch, newType is set to true and `f` is returned, which is null for unlisted types, as the method's doc comment says.

Nothing is broken. The problem is readability. `f` appears in every branch, in the dialog text and in the return. In a method this long, a reader has to scroll back up to learn that it is the human-readable game name. I'll rename it to gameName, since that matches both the method name and what callers get back.

I considered going further, for example pulling the label lookup into a separate map or method, because the three dialog-building blocks are nearly identical. But that would change structure and risk altering behaviour in a file this large. This task is only about clarity of the local variable, so a pure rename is the right scope. The variable is method-local and is not captured by the anonymous CheckButtonOnclick classes in any way shown here. Still, I need to confirm that no inner-class body further down the method refers to `f` before I finish. Every assignment, all three setContent concatenations and the return have to be updated together. Otherwise the method either won't compile or, worse, would pick up some other identifier named `f` if one existed in scope.

Behaviour stays identical. Null for unlisted types, the finish() paths for isbuyuser, and newType = true are all untouched. A test, if one is written, should check that getGameName returns the expected label for each listed type when isbuyuser is false, that it returns null for an unlisted type while still setting newType, and that the dialog content equals "是否跳转" followed by that label.